The parental-verification check asks the server at most once per process, no matter which user is signed in. If one user is checked and found not parental, and a different user then signs in during the same process, the second user is never asked about and is wrongly treated as not parental. Each user should get their own server check.

Right now isParental first reads a stored positive answer from PrefsCache under getVerifiedKey(), and that key includes the current user id. If nothing positive is stored and the process-wide `fetched` flag is set, it returns false without asking the server. `fetched` becomes true after any successful response, for any user, and is never cleared on a user switch; the comment on the flag even says so. The positive result is already kept per user, but the "already asked" state is not, so a negative answer for one user blocks the lookup for the next.

I could reset the flag when the user changes, but that needs a hook into user switching elsewhere. Remembering which key the flag belongs to keeps the fix local. I'll record getVerifiedKey() next to `fetched` when the response arrives, and only short-circuit when the current key matches. A failed request still leaves the flag unset, so the next call asks again. The comments on the flag and on isParental need updating too.

A test should check three things. After a negative answer for user A, switching to user B makes a new request. Switching back to A, when A was not the last user fetched, also asks again, since only one key is kept. A repeat call for the same user still makes no request.